On the catalog detail screen, tapping download or a row before the download service has bound shows a loading dialog that never goes away. Also, when a refresh comes back empty, the old file rows stay on screen beside "0个文件" and the empty message. Both should behave correctly.

Right now the download-button branch calls downloadLoading.show() and the row-tap branch calls loading.show() before the null-safe calls to downloadBinder?.startDownLoad and binder?.startDownLoad. If the service connection hasn't delivered a binder yet, the dialog appears but no download starts, so nothing will ever dismiss it. Guarding only the show() with the same null check is the smallest fix. It keeps the existing flow when a binder exists. Queuing the request until the service binds would be nicer, but that needs more state than this bug calls for. When the binder is null the tap just does nothing, which is probably acceptable for that short window.

In the load-result handler, the empty branch (result null or detailMap empty) sets tvCount and shows emptyView. It never touches infoCatalogList, so the adapter keeps showing the previous results. Clearing the list and calling notifyDataSetChanged fixes that. A test should check that an empty result after a non-empty one leaves the adapter with no items, and that tapping with a null binder shows no dialog.